The menu repository has no way to pass menu events on to an interested party. Other components that handle menu events cannot hear about them through the repository today. Events handed to the repository should reach whoever has registered for them, and be dropped quietly when nobody has.

MenuRepository, which extends MenuCartRepository, handles cart and menu data, for example deleting cart lines through the cart DAO on the io scheduler. It has no hook for MenuEvent objects. I'll add a small nested callback interface with one method taking a MenuEvent, a field holding one instance, a setter, and a method that forwards an event to it. I'll import MenuEvent from the inappui package. A single plain listener matches the direct, synchronous hand-off that's wanted. I'm not building an Rx subject or a list of listeners, because nothing asks for multiple subscribers or a stream, even though Rx is already used in the file.

The key edge case is a missing listener. The forwarding method has to check for null and drop the event rather than throw. Calling the setter again replaces the previous listener, and passing null clears it. Delivery happens on the caller's thread, so any threading concerns belong to the listener. Whoever constructs or observes the repository will probably need to call the setter, and that wiring still needs a look. A test should check that a set listener gets the exact event object once, that nothing fails with no listener set, and that a replaced listener gets nothing further.